The no-jobs card builds its truck-post timestamp by calling `date().d()`. That name is opaque, and it is out of step with the feed code that now uses threeten `Instant` epoch milliseconds. The card's analytics and metadata should carry the truck-post date in epoch milliseconds, read through the standard, readable API.

Right now `NoJobsCardBinder` handles a card that has both an inline message and a truck-post action. For that card it sets the date twice: once on the builder and once on `TruckPostEntryPointMetadata`. Both places use `(double) truckPostAction.date().d()`. What `d()` returns is unclear from the call alone. The actionable banner factory is moving from a similarly opaque `e_2.a().b()` to `Instant.now().toEpochMilli()`, so the date type here is probably a threeten `Instant` as well.

The natural fix is to call `toEpochMilli()` at both sites and keep the `double` cast, so the field types stay the same. I'm not adding a helper for just two calls. It still needs a look that the generated `date()` type really is an `Instant` and that epoch millis is the unit downstream consumers expect. A test should pin down that the builder date and the metadata date are equal, and that both match the action's instant in milliseconds.